Items in a horizontal list can currently be dragged in any direction, up and down as well as sideways. That feels wrong for a single-row list and lets a drag wander vertically. Dragging should follow the list's axis: left and right only, with swiping still disabled.

Right now RecycItemTouchHelperCallback.getMovementFlags builds its drag flags from UP, DOWN, LEFT and RIGHT and passes them to makeMovementFlags. Swipe flags are 0. Every drag step is handed to the ItemTouchCallback through onMove. The class comment says it drags in any direction. For a horizontal list, the vertical flags only let the held item drift off the row. The list can't reorder along that axis anyway.

The fix is to pass only LEFT or RIGHT as the drag flags and keep 0 for swipe. The local dragFlags variable goes away. I'll update the class comment to say horizontal. I'm not branching on the LayoutManager's orientation, because this callback appears to be meant for the horizontal list. Still, I should check where else it is attached. A vertical list using it would lose drag entirely. The onMove forwarding stays as it is. A test should check that getMovementFlags reports only horizontal drag directions and no swipe directions.